The coverage pass can sometimes draw onto its offscreen copy of the surface before that copy has been cleared to white, or onto a canvas that is not ready yet. Leftover surface pixels then count as coverage and give wrong results. Coverage should count only the paths drawn for the pass.

Today the setup in CoverageThread copies host.surface.bitmap, assigns the copy to this.bitmap right away, then builds this.canvas and calls drawColor(-1). drawPaths runs on the drawing thread and probably checks this.bitmap to decide whether it can draw. So it can see a non-null bitmap while the canvas is still unset or the copy still holds surface content. Those leftover pixels are then counted as if they were paths drawn for coverage. Publishing the bitmap last, with no lock, is not enough, because nothing makes the canvas and the white fill visible to the other thread.

My plan is to build and clear the copy in a local variable. Only then do I publish it to this.bitmap, inside synchronized on the copy itself. This assumes drawPaths takes that same lock, so I still need to check that it does, or make it do so, and that it reads this.canvas only after seeing the bitmap. Making the field volatile is an option that would probably work too. A test should pin down that drawPaths running early, while setup is still going, draws nothing. It should also check that once it does draw, the result holds only its own paths on a white background.